Two problems in the app class. First, images loaded through the image loader ignore the server the user has configured. They are fetched at whatever address the stored image URL holds, so pictures break or hit the wrong server whenever the server setting differs from the stored one. Image requests should follow the same server setting as everything else. Second, newly added screens and services rely on several things the app class does not provide yet. These are starting a service from an implicit intent, reading the current enterprise id and enterprise user id, a per-user local storage key, and a no-op cancel hook for contact import.

Right now the ImageLoader configuration in SysApp sets disc cache count and size and a FIFO memory cache, then calls build with the default downloader. Every network image therefore goes to the literal URI it was given. Other requests probably go through a server-rewrite step; `Constants.server(...)` looks like that step, though I should confirm what it does with URIs it doesn't recognise. Images skip it, and that is the mismatch.

The narrowest fix is a `BaseImageDownloader` subclass passed to `imageDownloader`, overriding only `getStreamFromNetwork` to run the URI through `Constants.server` before delegating to super. The alternative is rewriting URIs at every `displayImage` call site. That touches many places and is easy to miss in new screens. Hooking the downloader covers every caller at once. It also leaves file, content, assets and drawable URIs alone, because only the network path is overridden. One thing to check is the cache key. UIL keys caches by the original URI, so images cached under the old server stay valid after a switch. That is probably acceptable, but worth knowing.

The new BaseActivity and related classes expect helpers on SysApp. `startCustomService` adds the app package to an intent that has neither a component nor a package, because newer Android rejects implicit service intents. I won't overwrite an explicit target. `getEntId`, `getEntUserId` and `getKeyEntUser` read from `getUserModel(this)`, and the key is entId + "_" + entUserId. These assume a logged-in model is present. If `getUserModel` can return null before login, callers must not reach these early, and I should check that. `cancelChangeLiang` stays empty on purpose, since contact import starts nothing that would need cancelling. It exists so shared code can call it.

For tests, I'd configure a non-default server and check that a `displayImage` on an http URL requests the rewritten host while a file URI is untouched. `startCustomService` should set the package only when both component and package are null. `getKeyEntUser` should produce the underscore-joined pair.